The phone-binding screen looks up its strings, colors, drawables and view ids through two indirection holders, `R2` and `AppResources`, instead of the module's generated `R` class. Other screens in the app are moving off these holders. This screen should do the same, so the holders can eventually be retired and resource ids have a single, consistent source. Nothing visible should change. The title, hint text, countdown colors, button background and the click handling for skip, send-code and bind must all stay as they are today.

`BindPhoneFragment` currently imports `app.bootstrap.R2` and `app.bootstrap2.AppResources` and uses them everywhere it needs a resource. `R2.string` supplies the title, the hint and the "same phone" message. `R2.id` supplies the ids compared in the click handler: `bind_phone_skip`, `tv_second_bind` and `tv_bind_phone`. `AppResources.color` and `AppResources.drawable` supply the countdown text colors, the button background and text color, and the hint and input colors applied in `applyHintColors`. So the fragment depends on two extra holders just to reach ids that the generated `com.gh.gamecenter.R` should already carry under the same names.

The need is consistency. Sibling code, such as the concern list fragment and its adapter and the suggestion feedback fragment, is being switched to plain `R` references at the same time. Once nothing reads these holders, they can go. Keeping this file on `R2`/`AppResources` would leave one more caller pinning them.

I'll drop both imports, add `import com.gh.gamecenter.R`, and swap each reference so the resource name after the type stays the same. For example, `R2.string.bind_phone_title` becomes `R.string.bind_phone_title`, and `AppResources.color.text_highlight` becomes `R.color.text_highlight`. I'm not renaming anything. Each name only needs to resolve in the merged `R`. I still need to check that every one exists there: `bind_change_phone_title`, `bind_phone_title`, `input_phone_number`, `change_phone_same`, the three view ids, `bg_button`, and the colors `text_highlight`, `text_disabled`, `text_on_button`, `text_hint` and `text_input`. Some of these may live in a library module, and whether `com.gh.gamecenter.R` exposes them depends on how the build merges R classes. That needs a look before I commit to it. I could instead import the setting module's own R, but the concern files are going to `com.gh.gamecenter.R`, so I'll match them.

One subtle point is the click handler. It compares `v.id` against ids with `==` in an if/else chain, not a `when` or `switch` on constants. That matters because library-module `R` ids are not compile-time constants, and the chain tolerates that. `R2` probably existed to give constant ids, so swapping to `R` here is fine precisely because nothing needs a constant. I'll keep it as an if/else chain. Everything else stays untouched: the masked-phone hint, which takes the substrings at 0–3 and 9–11 and assumes an 11-digit number; the 60-second countdown message; the whitespace stripping; and the `isChangingPhone` same-number dialog.

Other changes may follow. Any remaining references to these holders elsewhere in the setting module, and layouts or other fragments in the module that use them, should be found and converted too. The holders can only be deleted once no caller remains. That's out of scope for this file, but worth a search.

Testing is mostly about whether it builds, plus behavior parity. The module should compile with the holders unused. A UI test should pin down three things. First, the title reads the change-phone string when `isChangingPhone` is set and the bind string otherwise. Second, the countdown finishes by re-enabling the resend view with the highlight color, and while counting it leaves the view disabled with the disabled color. Third, tapping skip, send-code and bind routes to the exit dialog, `sendBindCode` and the bind path respectively. A case entering the current number while changing should show the same-phone dialog and clear the field.